Our generated parcelable wrappers do not agree on how to read and write private fields. This one goes through one reflection helper and the sale wrappers go through a different one in another package. Both do the same job, so we maintain two copies and imports break whenever one moves. The write path also reaches into the identity tracker's internal list to assign an id. I want every wrapper on a single shared field-access utility, with ids assigned by the tracker itself. The bytes written to a Parcel must stay exactly the same, so existing round trips keep working.

Right now the read side builds a BuyerOrderPaymentOptions, stores it in the tracker under reservedId, and reads isGstApplied as an int, where only 1 means true. It then fills the ten remaining fields through ReflectionHelper.setField in a fixed order: BigDecimals via readSerializable and comment via readString. The write side first checks existingId. If the object is already known it writes that id. If not, it appends the object to tracker.values, writes values.size() - 1 as the id, and writes the same fields through ReflectionHelper.getField in the same order.

The problem is duplication rather than broken behaviour. This class imports shared.support.reflection.ReflectionHelper, while DailySale, MonthlySale and SalesOverview use app.common.reflection.ReflectionUtils. Both expose the same getField(Class, Object, String) and setField(Class, Object, String, value) shape, so I can move every wrapper onto one utility with the same signatures and only change the class name at each call site. The id logic is duplicated too: each wrapper does the add-then-size-minus-one on the collection's public list. A put on the tracker that registers the instance and returns its index keeps that logic in one place. The DailySale comment states the rule it has to keep: the third new instance gets 2.

I could also make the fields package-visible and drop reflection, or leave one helper delegating to the other. The wrappers set fields on model classes reflectively, probably because those fields are private, and changing the models widens this work a lot. A delegating alias would still leave two names to maintain. A straight rename of the helper, with identical arguments, keeps the field order and the casts untouched, and that order is exactly what the comments say must match between read and write.

The edge cases are about keeping behaviour the same. The new tracker put must return exactly what values.size() - 1 returned after the add, or every back-reference in an object graph points at the wrong entry. It also has to live alongside the existing put(int, Object) that read uses with reservedId and i, and I still need to check how that is declared in the collection. The cast of isGstApplied to Boolean and its unboxing must behave the same under the new utility, since a null there would throw. Null BigDecimals and a null comment pass through writeSerializable and writeString unchanged. MonthlySale's -1/1 marker for boxed Integers also stays as it is.

Beyond this class, every other parcelable wrapper needs the same import swap and the same id change, including the files I have not opened yet. I also need to look at whether the tracker already has the single-argument put or needs it added. Once nothing references ReflectionHelper or ReflectionUtils, those two can probably be removed, but I will search for other callers first.

A test should round-trip a BuyerOrderPaymentOptions through a Parcel with isGstApplied both true and false, all BigDecimals set, and a case with nulls and a null comment, then compare every field. A second test should write the same instance twice in one graph and check that the second write emits the first id and that read returns the same object. It should also pin that the first new instance gets id 0. Similar round trips for DailySale, MonthlySale with null year and monthNumber, and SalesOverview would confirm the shared utility reads and writes private fields correctly everywhere.